The trip tab's tests cover tapping login but never follow a stay through its whole life. Nothing checks that a booked stay for tonight shows on the trip tab as checked in (its date line ending in " 已入住"). Nothing checks that after the guest does a self check-out from the Hi tab, the stay remains on the trip tab as a finished trip that still opens its detail page for the same order. Without that check, a regression here could hide a guest's past stay or break the link to it.

The schedule tests today confirm that a logged-out guest can reach the login page from the trip tab. Nothing follows a booked stay from check-in to check-out. The fixtures make such a test cheap. StayFixture.bookStay returns an order number. OnScreen.waitForText lets me wait for the hotel name to appear. The Hi tab exposes its service tiles, so the self check-out flow can run end to end in Robolectric against the local server.

I plan a single test that logs in, books hotel 101's stay, and opens the trip list. It asserts that the tv_location_date text ends with " 已入住" and includes the full text in the failure message. Then it switches to the Hi tab and taps the "自助离店" tile. Rather than relying on ShadowDialog.getLatestDialog, I pick out the confirmation dialog by filtering the shown dialogs for one that is showing and says "请确认是否离店？". I tap its R.id.no button, which carries the "确认" label, so a comment should note that. Then I wait for the toast "办理离店成功". This checks that the server call actually finished, not just that the tap happened.

After switching back to the schedule tab, the edge case is timing. The list reloads asynchronously, so I wait until relativeLayout_finish exists and the hotel name is present, and only then tap. The test should pin down that the finished trip opens ScheduleDetailActivity and that ORDER_NO equals the booked order. That proves the finished stay keeps its identity. I need the OnScreen import, and StayFixture.onPhone probably brings the views into layout before the taps.